The click-event reporter is still referred to as StatsReporter2, a name that says nothing about what it does. Callers, including the ranking fragments, should use a clearer, descriptive name so the code reads plainly. Every reported event must keep the same arguments and values.

Right now the ranking fragment calls StatsReporter2.reportClickEvent in loadDailyData and loadWeeklyData. It passes the activity, a null user id, "me", "Ranking" and "host", then "1" for daily and "2" for weekly, then null. The "2" in the class name tells a reader nothing, so I am giving the class a descriptive name, AppLogReporter, in the tornevel package. I am doing a plain rename, not adding a wrapper or keeping an alias, because two names for one reporter would only spread the confusion further.

The rename touches every caller, not just this file. That includes UserTotalRankFragment, ProfileMePresenter.trackEvent, the category, search, explore, browser and message screens, and the live-room delegates and adapters, with their imports updated. Only the class reference changes. The method name, argument order and literal values stay the same, so the events sent should not change. A check should confirm that no StatsReporter2 reference is left anywhere, and that the host ranking still reports "1" for daily and "2" for weekly.